In MainActivity's fragment-switching code, the local variable that holds the fragment found under the ModeCRGBFragment tag is named `modeFragment2`. That name says nothing about what it holds. Next to `modeFragment`, it is easy to mix the two up when reading or editing the CRGB versus non-CRGB branch, and a slip there would show or hide the wrong mode screen. The variable should get a name that says it is the CRGB mode fragment. Behaviour must stay exactly the same.

The method looks up each fragment by its class's simple-name tag and hides every one that exists. Then, for the mode tab, it picks by `mDeviceType`. When the type matches `DeviceType.CRGB.getIndex()`, it adds a new ModeCRGBFragment or shows the existing one. Otherwise it does the same with ModeFragment. Both live in `R.id.container`. The CRGB one is held in `modeFragment2`. That suffix hints at a second copy of ModeFragment rather than a different class. The branch is exactly where a mix-up would swap which mode screen appears.

I'm renaming the variable to `modeCRGBFragment`, which matches its class and the pattern of the other locals (`musicFragment`, `micFragment`, `paramFragment`). I'm not merging the two mode lookups into one variable chosen by device type. All fragments are hidden up front whether or not they match the current type, so both references are still needed. Changing that would change behaviour, not just names.

The variable is local, so every use is inside this method: the declaration, the hide check, and the null check and show in the CRGB branch. All of them need renaming together, and nothing outside the method is affected. No test is really needed because nothing changes at runtime. If one exists, it should check that a CRGB device shows ModeCRGBFragment, other types show ModeFragment, and switching tabs hides both.